The start test for the mod under the launch runner only proves that the mod loads. It checks the class loader, that the mod instance is set, and that each event bus has some handler. It would still pass if every weapon, cache, essence and the blacksmith hammer failed to register, or if the drop and flight handlers were never subscribed. I want it to check what preInit and init actually set up: every expected item is registered under the mod's id, a retired item stays unregistered, and the specific drop-event and player-tick handlers sit on their buses.

Right now StartTest has three small tests. One asserts that LantaFen is loaded by the LaunchClassLoader. One asserts that LantaFen.instance is non-null and is the same object as Loader.mods().get("lantafen"). One asserts that neither FMLCommonHandler's bus nor MinecraftForge.EVENT_BUS has an empty handler-name list. Any handler from anywhere satisfies that last check, so it says nothing about whether our own subscriptions happened. None of the three looks at the item registry.

I'm replacing them with one test that names what the mod is supposed to produce. It runs GameRegistry.findItem("lantafen", name) over the full list of expected item names: the weapons, the satchel and caches, the two essences and BlacksmithHammer. Each assertNotNull carries the name as its message so a failure points at the missing item. I'm also asserting that "Club" comes back null, so an item we dropped can't quietly come back. For the buses I'm checking for exact handler-name strings rather than a non-empty list. AWCacheDropHandler#onDrops(LivingDropsEvent) must be on the Forge bus, and ZeusThunderBehavior$FlightTicker#onPlayerTick(PlayerTickEvent) must be on the FML bus. That means these strings have to match the format handlerNames produces, which I'll confirm against its implementation.

The class-loader check still matters, but it fits better where the loader actually makes a difference. The new CoremodTest asserts it on HeroRenderProp, whose patching depends on loading through LaunchClassLoader. That is why I can drop it here along with the Loader import and the LantaFen import. I'm also dropping the instance check, since a mod that registers its items and handlers has necessarily been constructed and initialized.

The edge to watch is over-specifying. If an item is renamed on purpose, this list has to change with it. I think that is acceptable, because registry names are part of world-save compatibility and changing one should be a deliberate act. The test should pin down exactly those names, the absence of Club, and those two handler identities.